The change-password screen has a "confirm password" field that is ignored on submit. If the two entries differ, the new password is sent anyway, so a typo can lock the user out. Submission should be blocked with a clear mismatch message until both entries match.

Right now the submit button's listener trims editPwd and editVerification and hands them straight to mPresenter.setUserInfo. editPwdagain is never read, so a mismatched confirmation passes without notice. The simplest fix is in the activity: compare the trimmed texts of editPwd and editPwdagain before calling the presenter. On a mismatch, show a short toast ("两次密码输入不一致！") and return. The alternative is to add a third argument to setUserInfo and check there. That would mean changing the presenter interface for what is really a form-level check, so I'll keep it local. Both fields are trimmed, so trailing spaces don't count as a mismatch.

Ordering matters. An empty password with an empty confirmation still matches, so the presenter's existing "密码不能为空" toast still fires. An empty verification code with matching passwords still reaches the presenter's "验证码不能为空" check. The test helper that fills the form must now also type into editPwdagain. The settings test should assert that the mismatch toast appears when only editPwd is filled, even with a valid code.